When an ad load runs through the real dependency graph, the failure that reaches its caller should name the root cause: the Unity Ads gateway cannot be reached. AdUseCase now depends on configuration, so the graph has to supply it. A test should lock this end-to-end behaviour down.

AdUseCase gets a second constructor argument, a ConfigurationRepository. ScopedFactoryE builds it from the module's handler, so ServiceModule needs a binding for that type. I add it as a single through ScopedFactoryH. The new kind 20 resolves AppComponent from the handler rather than constructing a new object, so the repository probably comes from whatever AppComponent already provides. I still need to check that AppComponent is registered and can really be cast to ConfigurationRepository. Otherwise resolution fails with a ClassCastException, not the gateway error.

The test resolves AdUseCase straight from ServiceModule.module. It then runs AdLoadCoroutine with OperationType.LOAD and a bare AdResponse built on an empty RequestPayload, passing nulls for the rest. It should pin that the caller sees an IllegalStateException with exactly the message "The Unity Ads gateway is not reachable". A wrapped or swallowed exception, or a different message, must fail the test. That catches both a missing binding and a lost root cause.